Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 19 or 25. A reader has to remember which Android release each number means, and a wrong value is easy to miss in review. The checks should name the release they guard. Each check's behaviour must stay exactly as it is.

In BaseFragment, the status bar setup checks `Build.VERSION.SDK_INT >= 23` before it adds FLAG_TRANSLUCENT_STATUS, sets LAYOUT_FULLSCREEN and LIGHT_STATUS_BAR, and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The literal 23 is Marshmallow, the first release with a light status bar, so I compare against `Build.VERSION_CODES.M`. The value is the same and the bound stays inclusive, so nothing changes at runtime. I could move the check into a shared helper, but that is more than this needs.

The same kind of literal is in other places, so I fix them together and get one consistent style. They are 19 in CardPhotoPreviewActivity (KITKAT), `<= 25` in CardEditInfoActivity (N_MR1), 29 in DrawableSelectorUtils (Q), and `> 22` in BaseSwitchActivity (LOLLIPOP_MR1). In each one I keep the operator exactly as written, whether it is >=, <= or >. The risk here is picking the wrong constant name, so I check each name against its number. A lint-style search for a raw `SDK_INT` compared with a number would catch any that slip back in. There is no runtime behaviour to test.